RenvoRixService_Factory implements an opaque interface named `e` from `o1.b`, and its `get()` returns a bare Object. Callers have to cast and get no type checking. The factory should be a properly typed dagger Factory that hands back a RenvoRixService directly.

Right now the factory implements the unclear type `o1.b.e` and overrides `get()` as returning Object. Each call builds a fresh RenvoRixService from `bookingServiceProvider.get()` and `dispatcherProviderProvider.get()`, with no caching. Because the interface and the return type are untyped, anything consuming this factory probably casts the result. Dagger's `Factory<T>` extends `Provider<T>`, so implementing `Factory<RenvoRixService>` and narrowing `get()` to return RenvoRixService gives compile-time typing. The construction logic stays the same. I prefer this to keeping `e` and adding a typed helper method, because the generic interface is what dagger-wired code expects.

Anything that still references `o1.b.e`, or casts the result of `get()`, probably needs updating too. Other generated-style factories may follow the same pattern and are worth a look. A test should check that `get()` returns a RenvoRixService built from both providers, and that two calls produce distinct instances, which confirms there is still no caching.